The configuration manager class that was called ConfigManager2 now has a new name. Code such as the hybrid paste action still refers to the old name, so it no longer matches the config package. Every call site needs to move to the current class so the build keeps compiling and behaves as before.

HybridActionPaste imports ConfigManager2 and calls getInstance().getConfigValue("hide_clipboard_popup", String.class) to get a URL fragment. If the page URL contains "usual/link_transfer" or that fragment, it URL-encodes the pasted text as UTF-8 before returning it. The config class in com.valsaro.minebex.config is being renamed to HBConfigManager. Any file that still names ConfigManager2 breaks, so I swap the import and the call. The singleton access and the getConfigValue signature stay the same. I don't add a compatibility alias, because that would leave two names for one singleton.

Nothing here changes behaviour. One quirk stays as it is: if the key is missing, hideClipboardPopup could be null and url.contains would throw. That throw would land in the surrounding try. The same rename has to reach the hybrid bridge, web cache utilities, ads manager, rtlog factory, analytics strategy and home action, and probably more files. A full build is the real check, plus a quick paste test on a link_transfer page.